The coupon creation tests press buttons with programmatic clicks on a default-sized screen. They never show that a real finger can reach each field and button of the discount step and the code step on a phone, where the page has to be scrolled. A coupon meant for specific courses should also continue to a course screen. There the tutor can search courses, tick them or untick them, and use "Select all", with a running count. Assign should apply the coupon to the ticked courses. If the server fails, the screen should show an error and allow a retry. Tests at phone size should cover this flow.

Today `openCreateCoupon` walks from the coupon list's add button through the discount step to the code step, and every step uses `performClick`. That includes the date and time icons in `pick`, the percentage radio and the continue button, while the fields are simply filled with `setText`. `performClick` skips hit-testing and never checks whether a view is on screen, scrolled into reach or hidden under another view. These tests would therefore still pass if a button sat below the fold of a 360×640 phone with no way to scroll to it.

The other gap is `CouponCourseDetails`. Until now it held only its injection. It is becoming a real screen: a presenter pages in courses, search works by name, a tap ticks or unticks a row, "Select all" ticks the listed rows, a count shows, and Assign sends a filter whose returnKey is "courseIds". A coupon marked for specific courses should reach that screen from the code step. I still need to check how `CreateCoupon` hands over for the specific-courses case. The student selection screen now forwards there when `isApplicableToAllCourses` is false.

I keep `openCreateCoupon` as the one path into the flow. It gets a `tap` parameter that defaults to `{ it.performClick() }`, so the existing tests keep their programmatic clicks, now also on the two discount fields, and `pick` gets the same parameter. The phone tests pass a finger that first scrolls the view into reach and then taps it, the way a user would. For EditTexts I tap the field before setting its text, so reaching the field is proven as well. Writing a second copy of the flow for phone tests would drift from the first. Switching every existing test to finger taps would change what those tests are about. I also run the phone tests under `w360dp-h640dp-xxhdpi` with native graphics, so that layout and measurement are real enough for a finger tap to mean something.

The first test taps the steps in a specific order. Private and then public leaves the coupon public, so no student step follows. Specific and then all leaves it for all courses, and the toggle turns it active. The test should then see `CouponListing` start. It should pin the variables sent for the "fabricate" mutation: minimum cart value 1000, total limit 100, amount 25, active, applicable to all courses, no user limit after the per-student box is tapped, and an end time later than the start time.

The second test reaches `CouponCourseDetails` and checks that the create mutation sent `isApplicableToAllCourses` false. In the course list it ticks Physics, then taps Biology twice so that the tick comes off, and expects "1 course". Searching "Chem" narrows the list to one row, and "Select all" then gives "2 courses". That proves two things: ticks survive a search, and Select all covers only the listed rows. The test waits on the row count and on the screen's `isLoading`, which probably has to be exposed for this. A 503 on the graph API should produce the something_went_wrong toast and leave the screen in place. After the failure is cleared, Assign should succeed and `CouponListing` should start.

The last update mutation should carry code SCIENCE15 and a single course filter with returnKey "courseIds" and selected ids {11, 12}. The stub matches "fabricate {" and "update(appliedFiltersCourses" so that the two mutations stay apart. I need to confirm that the stub server's `failPath`, `clearFailure` and the course search paths behave as these tests expect. The class comment also gets a line about the phone reach and the courses step.